When the about entry in the other-menu screen is tapped and there is no about content, because no entry is selected yet or its server info is empty, no popup opens but the about button stays disabled. The button should remain usable whenever nothing is shown.

Right now the othermenu_about branch disables aboutTv, both focusable and enabled, before it looks at anything. Only afterwards does it read mContent from menuBean.getServerInfo() and check that it is non-empty and that menuBean is non-null. The comment says onDismiss and onBackKeyDown re-enable the button. Those only run when a popup actually exists. So when the check fails, nothing ever turns the button back on, and the user loses the about button until the screen is recreated.

The simplest fix is to move the two disabling calls inside the success branch, so the button is locked only when the popup really opens. I prefer that to adding an else that re-enables the button, because that would briefly toggle state for no reason. A test should check two things. With a null menuBean or empty serverInfo, aboutTv must still be enabled and focusable after the click. With content present, it must be disabled until dismiss. It is probably worth a look whether any other path that opens the popup relies on the early disable.